The pinned proxy connection builds and parses HTTP messages through short, unclear type and method names (ahg, ahd, ajv, ahl, e().a(), request2.b(), and so on). Reading the whitelist check, the CONNECT tunnel and the error responses means guessing what each call does. The rest of the app is moving to the readable API of the bundled Android HttpClient port. This connection should move with it so it still compiles against the shared proxy base class, without changing behaviour. Whitelisted CONNECTs still get a pinned tunnel and "200 OK". Other hosts still get a 403. Plain HTTP is still forwarded.

Right now handleRequest receives an ahg request. It tests request.e().a() for "CONNECT". It turns request.e().c() into an ahd whose a() and b() serve as host and port. It checks that host against pinningFactory.getPins() and, if the host is missing, answers with an SSLException-based error. Otherwise it opens a pinned SSLSocket and a plain remoteSocket to the peer's host and port. It starts two PipeThreads and writes an ajv built from ahl.c, 200, "OK". For anything else it parses request.e().c() as a URI, connects on port 80 when none is given, and forwards requests until done. sendErrorResponse builds ajv responses from ahl.b with 502 for UnknownHostException, 403 with the exception message for SSLException, and 502 "Proxy Error" for anything else. The code works, but none of those names say what they are.

The need comes from the shared ProxyHandler base. The new intercepting handler already overrides handleRequest(HttpRequest) and calls writeResponse with a BasicHttpResponse. So the base class is probably moving to the cz.msebera.android.httpclient types, with readRequest and writeResponse throwing HttpException instead of ProxyException. DownloadFileTask is being moved to the same library in readable form. If this class keeps the old signature, the override no longer matches and it stops compiling. I still need to check the base class's exact declarations to confirm that.

I'll map each call directly. The request line's getMethod and getUri replace e().a() and e().c(). HttpHost.create on the URI replaces the ahd factory, with getHostName and getPort. BasicHttpResponse with HttpVersion replaces ajv and ahl. HttpException replaces ProxyException in the three multi-catches. I keep the existing version split, with HTTP_1_1 for the tunnel's 200 and HTTP_1_0 for the error responses. That is what the two different ahl constants suggest, and matching it keeps the bytes the client sees the same. I considered putting thin wrappers around the opaque types to avoid touching this logic. But the base class and the sibling handler are speaking the library API directly, and a wrapper layer would add a second vocabulary for no gain.

Edge cases need care. A CONNECT target normally looks like host:port, and HttpHost.create should parse that. If a client ever sends a CONNECT without a port, getPort returns -1, and createSocket with -1 would fail. That failure would not land in the catch and produce a 502, since a port of -1 raises an IllegalArgumentException, which neither IOException nor HttpException covers. I should confirm the old factory behaved the same way, not quietly default the port. The whitelist lookup uses getHostName, so case and exact form matter as before. The clear-HTTP path keeps its own URI parsing and the default port of 80, untouched. Also, in Java a multi-catch naming a checked exception that nothing in the try can throw is a compile error. So HttpException must really be thrown by readRequest and writeResponse. That depends on the base class.

Beyond this class, other users of ProxyHandler, the module's dependency on the httpclient port, and anything still referencing ProxyException probably need the same treatment. I should search for remaining uses before finishing.

A test should cover four things. A CONNECT to a host absent from the pins gets a 403 whose reason is "Hostname not allowed", and the socket closes. A CONNECT to a pinned host:port gets an HTTP/1.1 200 OK and bytes are piped both ways. An unresolvable host yields the 502 "Unknown host error" message. A plain GET with an absolute URI and no port is forwarded to port 80.